The heartbeat's ad statistics (request times, bidding rate, impression rate, click rate and average impression lag) stay empty in real use. The counters it reads are never incremented when an app actually loads, shows or clicks an ad, so the server only sees numbers that someone has written by hand. Real loads, fills, impressions and clicks should be counted as they happen. Separately, a channel whose bid arrives after the auction is decided should be told the winning price, not its own.

The load flow in DMAdSdk fans a request out to the channels in start(), and answered() collects bids. Once a result is decided, it either calls onFailed with "无广告返回" or calls onWinner. Neither path touches the stored counters that HeartbeatManager reads, such as DM_SDK_ADS_REQUEST_AD_COUNT and DM_SDK_ADS_REQUEST_AD_SUCCESS_COUNT. I'll bump the request count at the top of start(), before the empty-channel check, so a load that fails for lack of channels still counts as a request. I'll bump the success count only after the null-result check, right before onWinner. That makes the bidding rate probably work out to fills divided by loads. Impressions, clicks and the fill-to-show delay belong to the channel reporting path, which measures from the tracker's bid timestamp. Several loads can finish at once, so the increment has to be a synchronized read-modify-write in AdReporter that handles both the int counts and the long delay. Overwriting the values with putValue would not work.

In the decided branch of answered(), a late bid is currently told it lost at its own bidPrice. It should get the winner's price. The winner can be null when nothing won, so I fall back to the bid's own price in that case.

The test should do two real loads, one that fills and one with an unknown code id, then show and tap the ad. It should assert 2 requests, rates of 5000, 10000 and 10000, a lag of at least 1, and counters cleared after a successful heartbeat.